The remote-config fetch completion in the startup task is handled by a listener class with an unreadable name, living in an unrelated ExoPlayer analytics package. Config fetch handling should sit with the other remote-config listeners, under a clear name, so startup behaviour can be understood and maintained.

At startup, StartupTaskLambda sets the config settings on the Firebase Remote Config client, calls fetch(), and attaches two listeners. The failure listener, ConfigFailureListener, already lives in app.remoteconfig. The complete listener is a class in com.google.android.exoplayer2.analytics whose name is unclear. It is constructed with an int (24), the config and the client. A reader can't tell what it does, and it couples startup config handling to a media-library package. I want to move that completion handling into a remote-config listener with a meaningful name, placed next to ConfigFailureListener, and import it here.

The constructor shape stays the same: the same 24, config and client arguments, so behaviour on completion shouldn't change. The 24 is probably a dispatch tag chosen inside the old class, and I'll need to check that the new class handles the same case. The old class may serve other callers under other indices. If so, I'll leave those paths alone and not delete it blindly. A test should check that a completed fetch triggers the same config activation or update as before, and that the failure path still reaches ConfigFailureListener.